Under Robolectric, public directories such as Download do not sit under external storage the way they do on a real device. Today one gallery test patches this itself. Every test run by the app's runner should get the device-like layout automatically, so no test has to remember to set it.

Right now GalleryTest's pagesListTheirFoldersAndOpenFiles starts by calling ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). That is what makes the folders from Utils.getFolder resolve under external storage, as they would on Android. The fix only helps that one test, and any other test touching these folders has to copy it or gets a different layout. The right home is AppRunner, which already adjusts the environment before each test by installing content providers.

In beforeTest, after super.beforeTest, I load Environment and ShadowEnvironment through the sandbox's Robolectric class loader and call them by reflection. The runner's own classes are not the sandboxed ones, so direct calls would probably hit the wrong copies. The call has to come after super.beforeTest so the sandbox is already set up. Then I drop the call and its two imports, Environment and ShadowEnvironment, from the gallery test. The test should still find a file under each of the six platforms' folders and open it, without any setup of its own.